The code in RecordFragment that groups records by day uses a local list name that reads as the whole record collection, not one day's records. That makes the grouping logic easy to misread. Rename it to say what it holds, without changing behaviour.

The loop takes each record's getCreateTime(), splits it on a space, and keys the map on the first part, YearMonthDay. If the map already has that key, it fetches the existing list, appends the record and puts the list back. If not, it creates a new ArrayList, adds the record and stores it. Both branches call their local list recordList. In a fragment that probably also has a field or parameter for the full record collection, that name suggests the whole list when it only holds the records for one day. It may also shadow something with the same name, which I still need to check.

I'll rename the local to dayRecords in both branches. I'm not restructuring the branches or changing the re-put, because the aim is clarity only, and any logic change would need its own review. Nothing outside this block should reference these locals, since they are scoped to the if/else. A test should confirm that grouping is unchanged: records from the same date share one list in insertion order, and different dates get separate keys.